The depth-first searches over the view and model trees hand callers a plain List. Every caller is tied to that collection type, so the search results cannot gain their own behaviour without breaking callers. The searches should return a dedicated search-result type that callers can still iterate as before. The plot canvas layout, the plot exporters and the plot factory must keep visiting the same views and models in the same order.

During layout, the 2D canvas view calls WmiViewSearcher.searchDepthFirstForward twice. One call finds the Plot2DAxisView descendants, which compute their pixel shift before the view mappings are adjusted. The other finds the G2DDrawingContainerView descendants, which get the plot view added as an edit listener. Both results are stored in a raw List. The code only calls iterator() on them, and casts each element. Since the searcher is moving to a WmiViewSearch return type, these declarations no longer compile. In this file, the fix is to import WmiViewSearch and change the two declared types. The explicit Iterator loops can stay, assuming the new type still offers iterator(). The exporters use it in for-each loops, so it is probably Iterable. I could keep List here by copying the result into a new collection. That would bring back the coupling the change is meant to remove, so I won't.

Other callers need the same treatment: the POV and X3D exporters, and PlotFactory for the model-side WmiModelSearch. The remaining callers across the project still need a look. One edge case: if the new result is evaluated lazily, anything that changes the view tree during iteration could behave differently. The loops here appear to only read or register listeners, but I should confirm that. A test should pin down that every axis view is visited before the mapping adjustment, and that every drawing container receives the edit listener, in depth-first order.